On the Discover tab, a list answer that arrives after the user has switched tabs ends up in whichever page is showing at that moment. Category users can land on the recommended page. After the fragment's view is recreated, loads can also go into stale pages. Each answer should fill the page that asked for it, and a recreated view should load into its own fresh pages.

Today FragmentFaxian reads currentPage when a response arrives. The category-users request and the puber list request both use it to pick the list, the adapter and the empty view, and the puber request also uses it for the parsing switch. If the user presses "分类" and then "推荐" before the answer comes, the category users go to page 0. I want to capture the page when the request is made, in a final local, and use that value inside onSuccess. Category users always belong to page 2, so that request should index 2 directly.

The second problem is setupViewPagers when the view is recreated. It appends to listViews, pageViews and adapters without clearing them, and it keeps the old currentPage. The indices then point at dead pages. I need to reset currentPage to 0 and clear those lists first.

FeedFragment probably needs the same treatment. Tests should cover two cases. First, a category answer delivered after switching back to "推荐" fills page 2 (2 + 2 rows). Second, after detach/attach the pager has 3 pages, and the hot list loads into the new page 1 (4 + 2 rows).